The view binding classes for our layouts, such as the pair row binding, implement an interface named r8.a_2 and look up child views through a helper called r8.b_2.a. These names say nothing about their purpose, so the bindings are hard to read and do not match the standard Android view binding contract. The bindings should use the ordinary AndroidX view binding interface and lookup helper. Lookup order and failure behaviour must not change.

Right now PairRowBinding implements r8.a_2. Its bind logic runs a do/while block that sets i to each ID in turn: pair_title, then pair_secondary_layout, then pair_secondary_text. For each one it calls r8.b_2.a(rootView, i), casts the result to AppCompatTextView or LinearLayout, and breaks out if the result is null. Because i is kept current, the exception after the loop can name the ID that was missing. The root view is cast to LinearLayout, which throws ClassCastException if it is a different type. r8.a_2 and r8.b_2.a appear to play the roles of ViewBinding and ViewBindings.findChildViewById, but their names make that unclear. I plan to point the class at androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById directly, using fully qualified names so no import changes are needed. I could keep the odd names and add comments, but that leaves the bindings off the standard contract that other code expects.

This only works if findChildViewById behaves the same as r8.b_2.a, which I should confirm. If so, the casts, the null breaks, the order of the i updates and the ClassCastException on the root stay as they are. The same swap applies to DetailLayoutBinding, ContentLayoutBinding, RadioGroupLayoutBinding and probably other binding classes. I should check that no callers still depend on the old type. A test should inflate each layout, check that the fields are filled in, and check that a layout missing an ID throws an exception naming that ID.